The stream of HISCO classifications that the scheme returns never releases the CSV parser or the input stream underneath it. Callers that close the stream still leak the file handle. Closing the returned stream should release those resources, so repeated lookups do not pile up open readers.

Right now the supplier builds a CSVParser over getHiscoCsvInputStream() and wraps its spliterator in a sequential stream. It then maps each record through toHiscoCode and returns the result. Records are parsed lazily, so the parser has to stay open after the method returns. I can't wrap it in try-with-resources here, because that would close it before anyone consumes the stream. But nothing ever closes it afterwards, so the reader and the input stream leak, even when a caller uses the stream in a try-with-resources block.

The fix is to register a close handler on the returned stream that closes the parser. Closing the parser also closes its reader. The handler is a Runnable and can't throw IOException, so I wrap it in RuntimeException, the same way the surrounding catch already does. Only callers that actually close the stream benefit from this, and that is the normal contract for I/O-backed streams. A test should open the stream, close it, and check that the underlying parser or input is closed. It should also check that the mapped values are unchanged.